Several tests repeat the same loop over the Robolectric log to check that sensitive text, such as a card number or the logout request, was never logged. This duplication is tedious and easy to get wrong. The check should be one shared, reusable assertion across the test suite.

Right now the checkout test walks ShadowLog.getLogs() itself and calls assertFalse on each line's msg, failing if any message contains the test card number. The account test has a near-identical loop looking for "customerlogin.bylogoutuser". Each copy spells out the fully qualified ShadowLog.LogItem type and writes its own failure message. Any new test that needs the same guarantee would copy the loop again.

AppRunner already holds the shared test helpers, such as waitFor and waitForRefusal, so it is the natural place for a static helper that takes the forbidden text. That means AppRunner needs an assertFalse import. The helper's failure message should give the offending line, so the caller doesn't need to build its own. In the checkout test, a short comment at the call site can still note what the string is. Behaviour stays the same: every logged message is checked with contains. If the log is empty, the check passes. Both existing tests should keep passing unchanged once they call the helper.